Running an external command through CommandExecutor can hang forever when the command writes a lot of output. The method waits for the process to exit before reading anything from it. The command should always complete, and the result should keep its current layout: stderr text, a newline, then stdout text.

Right now CommandExecutor calls process.waitFor() straight after exec. Only after that does it read errorIn byte by byte into baos, write a '\n', and then read stdout. The OS pipe buffers for stdout and stderr are finite. A child that fills either one blocks on its write and never exits, so waitFor never returns and we deadlock. Moving waitFor to the end is not enough on its own. If I read the streams one after the other, a child that floods stderr while I am blocked on stdout, or the reverse, still stalls.

So I drain stderr on a separate thread into baos while the main thread reads stdout into its own outBaos. Then I join the reader and call waitFor. Only after that do I append '\n' and outBaos, which keeps the combined string in the order stderr, newline, stdout. Keeping the buffers apart stops the two streams from interleaving. baos and the stream copy need to be final for the anonymous thread. A test should run a command that writes well past a typical pipe buffer to both stdout and stderr. It should check that the call returns and that the output keeps that order.